On Android 13 and later, the manager's runtime receivers for connectivity, battery and package-added broadcasts are registered without saying whether other apps may reach them. Newer platforms expect receivers to declare this explicitly. Registration should work correctly on newer Android versions and keep working unchanged on older ones.

Right now updateReceivers calls context.registerReceiver directly in two places. One registers the main receiver for CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED. The other registers packageReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Neither call passes an export flag. From API 33 the platform wants each runtime receiver to state whether other apps can deliver to it, and it may reject receivers for non-system broadcasts that leave this out. All of these actions are system broadcasts, so I mark them RECEIVER_EXPORTED and gate on Build.VERSION.SDK_INT >= 33. Below that, the RECEIVER_EXPORTED flag isn't available.

I'm adding one small register helper instead of repeating the version check at both call sites. Any future receiver this manager adds then goes through the same path. Unregistering doesn't change. A test should check that, on API 33 or later, both receivers are still registered and still receive connectivity and package-added intents, and that registration on an older SDK behaves as it did before.